The AppStart harness launches an app activity under Robolectric, but nothing can see or interact with it while it runs. Rendering still goes through the legacy no-op graphics path. The launched activity should be reachable from outside through the portal server and should render real pixels, so that a running app can be inspected.

AppStart is a Robolectric runner class that surefire's default includes skip. Its start method takes the application context, reads the start.activity system property, and builds an Intent to launch that activity through an ActivityController. It uses the default graphics mode, so views never draw real pixels. Nothing in the method exposes the running activity, so an outside client has nothing to connect to. Any screenshots or pixel reads would come back blank.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses native rendering. Putting it on the class keeps other test classes on their current mode. First thing in start, before the context or intent are touched, I call portal.PortalServer.ensureStarted(). That way the server is listening before the activity is created. The name suggests the call is idempotent, but I still need to check that it returns without blocking so the launch goes ahead. I also need to check that native graphics mode is supported in this environment. A useful check is that the server accepts a connection after the activity starts and that a rendered view produces non-empty pixels.